When a new program year starts, the app is supposed to prompt members about their recommendations, but today nothing appears: the prompt callback is a no-op. Members should see the rewards modal over the checklist, with a button that turns the reminder off and closes it.

Right now `showRecommendationsPrompt()` in `SylaVexFragment` has an empty body, with only a comment saying no recommendations prompt exists in the navigation tree. So whenever the callback fires for a new program year, the member sees nothing. The cause is simply that no destination was available to route to. Now there is a rewards modal screen. I'll navigate to it the way the fragment already reaches other screens, through `navigateToRouteWithOptions`, passing `RewardsModalScreen` with no options. I'm not building a separate dialog inside the fragment, because the welcome modal and detail screens already go through the navigation graph and this prompt should behave the same way.

Other pieces still need a look. The route has to be registered in the graph, and the modal's button has to turn the reminder off and then dismiss. Otherwise the prompt would keep coming back. A test should check that calling `showRecommendationsPrompt()` navigates to `RewardsModalScreen`, and that the button clears the reminder and closes the modal.